The cart model classes call two helpers whose names tell a reader nothing: a short-named `p` class and `StringBuilderOutline`. Their equals and toString code is hard to read and tied to those helpers. They should use recognizable standard calls and plain StringBuilder construction, with the same behaviour.

Cart.equals compares shopId, offerId and orderCounter directly. It passes the nullable orderCounterWeight through `p.b` for a null-aware comparison. toString starts its builder through `StringBuilderOutline.builderOf("Cart(shopId=")`. Neither name says what it does. What `p.b` evidently does is what Kotlin's `Intrinsics.areEqual` does: true when both are null, otherwise equals. So I swap it for that. I replace builderOf with `new StringBuilder(...)` and keep the same prefix string. Cart then needs no outline import at all. I could keep a local wrapper instead, but that would just move the unclear name somewhere else. The same swap applies across the sibling value classes such as CartStatus, Chain, City, Order and the index classes, so they stay consistent.

A test should check three things on Cart. Two carts with null orderCounterWeight must be equal. A null weight against a non-null weight must not be equal. The toString output must still begin with "Cart(shopId=" followed by the fields.